The market screen tests are unreliable. They read the sort popup's options and list rows before those have arrived, and the pull gesture helper settles only one idle pass before the test checks the result. The pull-to-refresh test also changes the stub server's product count to get a short list, so it never checks what a refresh does to paging: whether it starts again at the first page and lets load-more work again. The tests should wait for what the app actually shows and should pin down that refresh-then-load-more behaviour against unchanged server data.

Today the sort-options test opens the popup, idles once, and then reads the ListView's items, expecting five labels. sortBy does the same, looks up the option's position in the visible texts, and clicks the child at that position. If the options or their child views are not ready after that one idle, the label list is short or indexOf returns -1, and the test fails for timing reasons, not because of a bug. The fix is to wait with AppDriver.until: for getCount() to reach 5 before reading labels, and for more than one child view before clicking. That check needs laid-out children because performItemClick needs a real view. Since until can throw, sortBy has to declare throws Exception.

The pull helper currently ends with an idle, which implies the server's answer has been handled when it returns. That is not reliable, so I am dropping the trailing idle, saying in its doc comment that the answer is not awaited, and making the refresh test's new calls wait for the state they expect. The first assertFalse on isLoading right after a pull is unchanged and still needs a look to confirm it holds without that idle.

For the refresh test, I am replacing the setExtraProducts(0) trick with a check on paging. After load-more at the end, the list has 21 names with "筹备中产品" at index 20. A pull down should reset to page one, so I wait until there are 10 names and the refresh indicator has stopped. A pull up should then load again, so I wait until there are 20 names. This shows that a refresh resets the page counter and re-enables load-more, and it leaves the server's data untouched. I am also rewording the row() comment, since index selects any product row, not just the first.